Running the V5 database upgrade on a database that already has the ParadaProgramada table leaves Parada missing. The ParadaProgramada creation fails, and because the step's calls share one try, Parada is dropped but never recreated. The app then runs without a Parada table. The step should tolerate an existing ParadaProgramada and still recreate Parada, and a test should pin that down.

UpgradeV5 runs three TableUtils calls inside a single try. First it drops Parada, then it creates ParadaProgramada, then it creates Parada. When ParadaProgramada already exists, createTable throws. The catch only logs through ExceptionFormaterUtil, so the final createTable for Parada is skipped. The drop has already run, so the database ends up with no Parada table at all. The class comment even describes this as expected. I could give each call its own try. That would keep the ordering the comment relies on but hide real failures. It is simpler to treat an existing ParadaProgramada as acceptable and switch that call to createTableIfNotExists. The drop still goes first, so Parada is rebuilt from its current mapping and its rows are still lost, as before. The comment on the class has to be updated to say an existing ParadaProgramada is kept.

For the test, I am adding a case to EntregaFacilDatabaseTest. It opens the database through MotivoController. That database probably already contains ParadaProgramada, which is what the existing version-check test suggests, but I still need to confirm it. The test then calls upgradeDatabase on UpgradeV5 directly with the writable database and connection source. It asserts that the Parada table exists afterwards. Before the fix, that assertion should fail. The test also needs imports for UpgradeV5 and Parada, and it releases the database at the end like the other tests do.